The panels built on ImagePanel, such as the player note menu, popups, the idle warning window and the players list, get their Swing widgets through an accessor called getLayer(). The name suggests a layer or z-order concern, but what it returns is a factory that builds labels, buttons, tiled panels, text areas and scroll panes. The accessor should carry a name that says it is a component factory, so readers stop mistaking it for layering code. Behaviour must stay exactly the same.

In PlayerNoteMenuPanel, layoutComponents calls getLayer() to create the title bar tiled panel, the title label, the note text area, its scroll pane with the scrollbar skin, the bottom bar panel and the save button. That name is misleading here above all, because the same method also handles real layering through setComponentZOrder. The calls return widgets, not layers. I am renaming the inherited accessor to getComponentFactory() and updating every caller. I am not adding an alias next to the old name, because keeping both would leave the confusing spelling in use. This is a pure rename: the arguments, the order of add calls, the z-order of the bottom bar, the TextFilterDocument with LengthLimit, and the save button listener all stay as they are.

The rename reaches well beyond this file. PopupView, NoteMenuPanel, IdleWarningWindow and PlayersListPanel all call the accessor. PlayersListPanel also passes the factory itself into ButtonCellEditor, so that argument has to change as well. Other subclasses probably use it too, so I need to search the whole project for getLayer() and fix every one, or compilation will fail. No behaviour changes, so a clean compile plus the existing UI tests that build these panels should be enough. A useful check is that the note area still truncates input at noteSizeLimit and that the save button still paints above the bottom bar.